The adapter classes use confusing, leftover names. In FollowerAdapter the analytics tracker field is called `database`, and a constructor parameter is called `context2`. Other adapters have similar mismatched parameter names. These names mislead readers. Rename them so each name says what it holds, with no change in behavior.

FollowerAdapter keeps an AnalyticsTracker in a field named `database`. That suggests a storage layer it is not. The constructor takes `context2` and assigns it to `this.context`. The preferences lookup then reads `context` without a prefix. That resolves to the field, which was just set, so it works, but only by accident of ordering. I'll rename the field to `tracker` and the parameter to `context`. The parameter will then shadow the field. `this.context = context` stays correct, and the later `context.getSharedPreferences` and `new AnalyticsTracker(context)` calls now use the parameter, which holds the same value. The `tracker == null` guard is always true inside a constructor, and I'm leaving it as is.

The same cleanup applies to the sibling adapters: `baseUrl2`, `q_obj` and `interestList` become names matching the fields they fill. Any other references to `database` in this class, such as in bind methods, need renaming too, so I'll search for them. There is no behavior to test beyond the project compiling and the existing adapter behavior staying the same.